The expense list screen has fallen out of step with the shared expense code it is built on. The base fragment, the list binding and the response wrapper have all moved on, while this screen still uses its own display model, adapter and progress view. It needs to render the server's expense records directly, the same way the shared row binding and click handling expect. Tapping a row must still open that expense's details, and loading must use the app's common loading dialog. That keeps the list consistent with the other expense screens and lets it build against the current base.

Right now `ExpenseListFragment` overrides `layoutId` as a property. On success it maps each server expense into an `ExpenseUiModel`, building display strings such as "#tripNr from -> to", a currency and value pair, and a hard-coded "Posted" label. It reads these from `it.second.expenses`. The observer sets an `ExpenseListAdapter` on `binding.expenseListRecyclerView`, and its click lambda navigates through `ExpenseListFragmentDirections` with an id and a trip number. Loading toggles `binding.expenseListProgressView.progressView`. All of this assumes a binding, a base class and a response shape that no longer match the shared expense code. The base now exposes the layout through `getLayoutId()`, the binding calls the list `recyclerView`, and the response carries its payload under `entity`.

I could keep the UI model and the bespoke adapter and just rename fields, but that leaves two ways of drawing an expense row. `ExpenseListHandler` already does the list work on raw `Expense` objects, and it is being updated alongside this. It builds a `MultiTypeAdapter`, registers `ExpenseRowBinder.expenseRow` for `item_expense_list`, and on a tap reads the `Expense` from the row binding and navigates with `expenseId` and `expenseNr`. So I will post `it?.entity?.expenses` straight into `expenseList`. The observer will then build the same kind of adapter, with `onClick = ExpenseListHandler(this, 0)`, so taps and row binding share one path. The trip detail fragment is moving the same way, showing `ExpenseItems` directly through `ExpenseRowBinder.itemRow`, so the two screens stay aligned. Loading will go through `DialogManager.show` and `DialogManager.hide` rather than a view inside the layout.

There are several edge cases. A null response or a missing `expenses` field still posts null. The observer skips null, so the previous adapter stays in place, which matches the existing comment. The unchecked cast now targets `List<Expense>`, and pending items are appended as `Expense` after the server rows. That only holds if `viewModel.pendingItems` really contains `Expense` instances, and I need to check what fills it, since anything else will throw a ClassCastException. On the click side, a missing id becomes 0 and a missing number becomes an empty string, so navigation always gets both arguments. A null loading value still hides the dialog, just as false does.

Other pieces need to change in step. The `ExpenseListBaseBinding` layout must expose `recyclerView`. The row binding class used by the handler must carry an `expense` variable. The nav graph must define `action_expenseListFragment_to_expenseDetailsFragment` with argument names matching the bundle keys. I should also check that nothing else still depends on `ExpenseUiModel` or `ExpenseListAdapter` before retiring them. The same applies to the old `ExpenseListFragmentDirections` call that the handler no longer uses.

A test should pin down five behaviours. Server expenses appear first and pending items last, and the LiveData value itself is not changed. A null expense list leaves the existing adapter alone. A true loading value shows the dialog, while false and null hide it. Tapping a row navigates with the expected action, passing that expense's `expenseId` and `expenseNr`, or 0 and an empty string when they are missing.